Several app tests skip the phone and post requests straight to the fake backend's services: withholdPay, modifyUserTradePwdNoPic, bindCard4Element, unBindCard, buyFixed and others. They then assert the fake server's own answer codes. Those checks test the test double's rules, not the app. The suite should only check what a user can do on the phone and what that leaves in the stored backend data. That keeps failures pointing at real app behaviour and stops the suite depending on how the stub answers.

Right now the trade-password tests prove a reset worked in a roundabout way. A recharge helper sends withholdPay for user 13800000001 with card C1001 and a given tradePwd, then reads back the code. The first test expects "3127" for the old password and "0000" for the new one. A separate test, theServerSetsNoPasswordWithoutProofInTheSameSession, never touches the phone. It calls modifyUserTradePwdNoPic directly and asserts the codes 3127, 3133, 0000 and 3134. Both of these check how the fake server behaves, not how the app behaves. That is the same problem I am clearing out of RechargeTest, OpenAccountTest, BankCardsTest and InvestTest.

I will drop the server-only test and replace recharge with a plain read of backend.users.get("13800000001") for "tradePwd". The reset flow then ends by asserting the stored value is "654321". The other flow, which first hits the "两次密码不一样" toast, ends by asserting the stored value is "222222". I could have proved the new password by recharging through the UI with the keypad. That would tie this test to the whole recharge screen, though, so reading the stored field is the direct check. The first test's name loses "AndOnlyTheNewOneRecharges", since it no longer recharges.

Elsewhere, the RechargeTest and InvestTest copies of keypad go away. Both files still call keypad, so it probably needs to live in JobTest, and I need to check that. After these removals, call and reply may have no users left in JobTest, which also needs a look. InvestTest now checks the remaining amount through the product detail screen instead of calling getFixedDetail.